On the signup payment screen, the LiveData observers are bound to the hosting activity, not to the fragment's view. If the user leaves and comes back to the payment step, or the fragment's view is destroyed and rebuilt, the old observers stay registered. Callbacks then fire more than once, or against a view that no longer exists. Separately, after an expanded section is collapsed, the screen keeps treating it as open, so later expand/collapse handling and frame-size changes can go wrong. Observers should follow the fragment view's lifetime, and the open-section state should clear on collapse.

In setThisObservables, four LiveData streams are observed with getActivity() as the lifecycle owner: getZipResponse, isUserUpdated, getShowLoaddefault and getChangePlanResponse. Those observers live as long as the activity. Each time the fragment's view is recreated and this method probably runs again, another observer is added. The older ones keep touching views that belong to a destroyed layout. That explains duplicate callbacks and possible crashes. The fix is to pass getViewLifecycleOwner() in all four places. Keeping the activity as owner and calling removeObservers by hand would spread cleanup logic around the fragment. The existing getActivity() != null guard can stay as it is. I still need to check that setThisObservables is only called after the view exists, since getViewLifecycleOwner() throws before onCreateView returns.

The second issue is in the collapse branch. When mOpenedExpan is non-null and expanded, the code collapses it and calls changeFrameSize(mOpenedSpanSize * -1). The field is never cleared afterwards, so it keeps pointing at a collapsed section. Setting mOpenedExpan to null right after the frame-size adjustment makes "nothing open" true again. That keeps later logic from treating a stale reference as the open section. I should confirm that nearby code relying on mOpenedExpan already null-checks it.

A test should recreate the fragment's view, for example by navigating away and back, and then post to each LiveData. It should assert that each handler runs exactly once. A second test should collapse an open section and check that mOpenedExpan is null and that the frame size returns to its starting value.